On the easter egg screen, tapping the local UTDID entry should copy that device ID to the clipboard. Today it passes an unrelated egg message to a generic handler instead. Separately, the payment screen's scan action should first request scan permission, not navigate straight away.

For the easter egg, the navigation listener currently casts `eggMessage.value` to String and hands it to `handleValueClick`. That is not the value the user tapped. I want the tap to copy `localUtdid` directly. Because `localUtdid` is private and lazy in `EasterEggActivity`, I'm dropping the private modifier there, and the same for `amcsUtdid`, which the action listener copies via `toString()` rather than a cast.

The lazy init still matters. It must not be read before `deviceInformationProvider` is assigned, though a click handler runs long after init. The `as String` cast will throw if `fetchUtdid` returns null, and that still needs a look. The comment above this call still describes `eggMessage` and should be updated.

For case 5, `PaymentFragment` should call `requestScanPermission` instead of `onNavigate`, so the permission prompt comes before scanning.

Tests should check that each tap puts the right UTDID on the clipboard, and that the scan tap triggers the permission request.